The recommended-query list adapter no longer builds against the current util and library APIs. It still calls the old dark-theme helper and the old query safety-check entry point, and it uses an unclear Glide call, `x0`, where a placeholder image is meant. These need to point at the current equivalents so the list compiles again. The list should still color rows for dark or light theme, show a placeholder icon while loading, and open search only through the safety-check callback.

Right now the adapter picks the function color with `ThemeManager.isDarkTheme()`, loads the function icon with `Glide...x0(R.drawable.search1)`, and on click passes the query to `AvatarHelper.checkSafety`. The callback of that call receives `query` and `safetyLevel` and opens `SearchResultActivity`. The util package now exposes `NightModeManager` for the theme check. In the other callers I'm updating, such as MainActivity, `AvatarHelper.fetchSearchResult` takes the same text, lifecycle and `(query, safetyLevel)` callback. `x0` isn't a readable Glide method name. With `R.drawable.search1` as its argument, the intent is clearly `placeholder`.

So the work here is a plain rename to match the rest of the codebase. I keep `AvatarHelper` as the single entry point rather than adding a separate helper, because MainActivity will route through it too. Call sites stay uniform that way, and the rule that search opens only from the callback, with the level the check reports, stays the same. I'm not touching the color fallback or the `functionIcon` null/empty branch. I still need to check that `fetchSearchResult` takes exactly the argument list this call passes beyond the lambda, and that no other file in the feature still imports `ThemeManager`. A test should confirm that tapping a row starts `SearchResultActivity` only after the callback fires, and that the icon shows `search1` while loading.